In the typeface loading code, the bold and serif branches keep the font loaded from assets in a local called `temp`. The name says nothing about what it holds, so the styling step that follows is harder to read. It should have a descriptive name, with loading behaviour left exactly as it is.

When `typefaceType` is BOLD or SERIF, the code loads a Typeface from the matching asset path, TYPEFACE_BOLD or TYPEFACE_SERIF. It stores the result in `temp` and then passes it to `Typeface.create` with a style. In the BOLD branch the style is `Typeface.BOLD`. In the SERIF branch it is `Typeface.SERIF.ITALIC`, which the nearby comment says is the static ITALIC style reached through SERIF. The local's name hides the fact that it is the raw asset font, the base that the style is applied to. I am renaming it to `assetFace` in both branches. Each branch declares its own local inside its own block, so the same name can be reused without any clash.

This is only a rename. The asset paths, the style arguments and the NORMAL and fallback branches stay as they are, and the comments still describe the code correctly. The SERIF branch giving an italic face rather than a serif family is a separate question and probably deserves its own look, but I am not changing it here. No other code refers to these locals, so nothing else needs to change. A test would only confirm that the face returned for each `typefaceType` is the same as before.